In SharePreferenceManager, the local SharedPreferences variable in getArrayPrefs and getIntPref is named "prefers". The name reads like a verb and is awkward next to the usual Android convention. Please rename it to something clearer so the helpers are easier to read. Behaviour must not change: same preferences file, same keys, same defaults, same return values.

In getArrayPrefs and getIntPref, the SharedPreferences handle from context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) is held in a local called "prefers". The name reads like the verb "to prefer" rather than a short form of "preferences", so it slows a reader down. I'll rename it to "prefs", the common Android shorthand, in both methods and update each use that follows. That means the getString call feeding ObjectSerializer.deserialize, with its serialized empty-ArrayList default, and the getInt call that returns defValue when the key is missing.

This is purely local, so no signatures change and no callers need touching. Other methods in the class may use a different local name. They should probably get a quick look for consistency, but I'm limiting the rename to these two, where "prefers" occurs. The null-context guard and the IOException handling in getArrayPrefs stay as they are. A behavioural test isn't really needed. If one exists, it should still show that a missing key gives an empty list from getArrayPrefs and defValue from getIntPref.